In the material list screen, a later page can come back before any page-1 response has stored the kept list. The presenter then tries to append to a list that was never created, and the screen crashes. That page's items should show instead, and the append path should work even without an earlier page 1.

When a response comes back, the handler reads getMaiterialCostList into a local variable that shadows the field of the same name. If currentPage is 1, it calls updateDataSet, which replaces the kept list. For any other page it calls addAll, which appends into this.maiterialList and then redraws with createProListView. The existing comment already says the append depends on an earlier page-1 response having set the field. If page 1 failed, returned nothing, or has not arrived yet, the field is probably still null, so the append throws.

I'll make addAll create an empty ArrayList when the field is null, then append and redraw as it does now. I could guard at the call site or skip the page instead, but that would drop the data, and the fix belongs where the list is used. Both comments need updating to say a new list may be started. A test should send a page-2 response with no prior page 1 and check that there is no crash and that the view gets exactly those items. It should also check that page 1 still replaces the list and later pages still append to it.